AdWebViewMonitor is hard to read because its parameter and local names say nothing about what they hold. There are names like `t`, `list`, `z`, `arrayList`, `arrayList2`, `jSONObject`, `obj` and `obj2`. Anyone tracing how web views are gathered and attached, or which flag decides tracking, has to work out each name from its use. Please rename these parameters and locals to descriptive names so the class can be read and reviewed more easily. Behaviour, signatures and the abstract contract for subclasses must not change. Other classes are getting the same readability pass.

The class is generic over a target `T` and monitors web views inside ad objects. `track` looks up a `WebViewTracker`, either per object from `trackers` or the `defaultTracker`. It computes a boolean from `config.enabled` and a non-empty `config.sessionName` and passes it to `init`. If `config.collectViews` is set, it builds two lists: one filled by the subclass through `collectWebViews`, and one returned by `webViewFinder.findWebViews` or left empty. It merges them with `AsyncRunner.union`. `attachViews` hands the list to the tracker. When `appendHash` is on, it also derives a session id from the hash of the first web view. The overridden `dispatchAdLoaded` casts its untyped arguments and forwards them to `resumeWebView`.

The problem is only naming. The boolean is called `z`, though it is really "tracking enabled". The two lists are `arrayList2` and `arrayList`, which hides which one comes from the subclass and which from the finder. That distinction matters when reading `union`. The helper `attachViewsOf` and the `dispatchAdLoaded` override take `Object t`, `List list`, `jSONObject`, `obj` and `obj2`. These names say nothing about the target, the web view list or the JSON payload. I plan these renames: `trackingEnabled`, `webViews` for the list the subclass fills, `foundWebViews` for the finder's result, and `target`, `webView` and `json` in the override and the static helper. The abstract `collectWebViews` parameter becomes `webViews` to match.

I'm keeping this a pure rename. I considered also generifying the raw `List` in `attachViewsOf`, or typing `foundWebViews` as `List<WebView>`. That would touch type checking and possibly callers, and it doesn't belong in a readability pass. I also leave the repeated `config.perObject ? trackers.get(t) : defaultTracker` expression alone, although a helper would be tempting. Signatures, types, modifiers and call order all stay as they are. Parameter names in Java don't affect overriding or callers, so subclasses implementing `collectWebViews` keep compiling. The only risk is shadowing. `union` stays as it is, and none of the new names clash with fields. The visible fields are `config` and `webViewFinder`, and the class also uses `trackers` and `defaultTracker`, none of which I rename.

Other classes get the same treatment in this pass, such as the JSON builder in the activity collector and the expression evaluators. I'll keep those consistent, for example `json` for `JSONObject` locals and `context` and `request` for evaluate parameters. Nothing outside this class needs to change because of this file.

No behaviour changes, so a test should pin down what exists now. With `collectViews` on, the lists from `collectWebViews` and the finder are both unioned and attached. With the finder null, only the collected views are used. `trackingEnabled` is false when `sessionName` is empty, even if `enabled` is true. With `appendHash`, the session id is the hex hash of the first attached web view. A clean compile of all subclasses plus these checks should be enough.